The recommend list's spacing setup is hard to read. It calls a decoration class with unclear one-letter methods, so nobody can tell what spacing or edge behaviour it sets. Rewrite it with descriptive calls, matching the other list screens, and keep the layout looking exactly as it does now.

RecommendActivity sets up a two-column vertical StaggeredGridLayoutManager. Its divider comes from c_2, configured with D(12f) and C(true) and then finished with t(). The names explain nothing. The same c_2 class is used in MarketPasterFragment with F(15) and z(10), and the other decoration classes follow the same pattern. All of these call sites are moving to named builders. Here I switch to SpacingDecorationBuilder. In MarketPasterFragment, F and z map to horizontal and vertical spacing. So D(12f) is probably a shorthand that sets both, which means I set setHorizontalSpace(12) and setVerticalSpace(12) explicitly. C(true) becomes setEdgeEnabled(true), and t() becomes build().

Before I rely on that, I need to check that D really sets both axes and does not do something else. I also need to check that the int argument gets the same unit conversion as the old float 12f. Otherwise the gaps will change on some screen densities. The import also changes. A check should confirm 12-unit gaps between columns and between rows, with outer-edge spacing, and that the spacing stays the same when item heights differ in the staggered grid.